AUTOOG0F_A and a number of V5 and TST programs still inject the rites module through the older Bpound RitesModule type. Other modules already come from the Bua3 package. Every caller should use the Bua3 rites module consistently, so the program can move off the Bpound variant.

AUTOOG0F_A currently imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the private field ritesModule. Its neighbours, such as g54Module and the G96 import, already use Bua3 ua3-prefixed types. The program probably calls methods on ritesModule elsewhere. So the fix is to switch the import and the field's declared type to com.telbetix.erp.module.Bua3.gen.ua3RITES and keep the field name, so those call sites stay as they are. This assumes ua3RITES exposes the same method signatures, which I still need to check in the Bua3 module.

The same swap has to happen in every program that injects RitesModule, including V5CRU, V5STA10, V5SER_13, the TST programs and others. Doing it everywhere at once avoids a mix of the two bindings. A compile of the affected programs is the main check, along with confirming that injection resolves ua3RITES. Behaviour under rites calls should stay unchanged.